The splash ad loader downloads the ad's media from the config's url. That url is really the page a tap on the ad should open, so the wrong thing gets cached. Ads with a fileName but no url get wiped. The media should come from the app's server under "media/" by fileName.

Right now ConfigLoader takes the splash ad from the config. It cleans the "splash" cache folder unless the ad has both a fileName and a url, then downloads ad.url into the folder under the target name. That mixes up two fields. The fileName names the media on our own server, and the url is where a tap leads, for example an outside page. So with a real click-through url, we would cache a web page as the ad image. An ad that has no link would lose its cache entirely. I'll build the download address with ApiClient.buildUrl("media/" + ad.fileName). I'll also drop the url emptiness check, so that only a missing fileName cleans the folder. I'll update the class comment to say what each field means.

The splash test helper currently sets url to the media address, which hides the bug. It should set url to a separate target instead. A test should pin two things. First, the cached file decodes as the server's image. Second, tapping splash_iv starts an activity whose data is that target. I still need to confirm that the splash activity opens ad.url on tap.